When a BoxedMessage is serialized and deserialized, its transient value is lost: it comes back null instead of the original object or its string form. Round-tripping a BoxedMessage through Java serialization should preserve the value, since logged messages may be serialized and sent elsewhere.

BoxedMessage keeps its value in a transient field and has private hooks meant to handle it. The read hook prepares the stream with SerialStreams.prepare, calls defaultReadObject, then reads the value back. The write hook calls defaultWriteObject, then writes the value, or String.valueOf of it if it is not Serializable. The problem is that the hooks are named readState and writeState. Java serialization only calls private methods named exactly readObject and writeObject with these signatures. So neither hook ever runs, default serialization skips the transient field, and the value deserializes as null.

The fix is to rename the two methods to readObject and writeObject and leave their bodies alone. Dropping transient would not work, because non-serializable values would then throw instead of falling back to their string form. Callers of the old names probably don't exist because the methods are private, but that needs a check. A test should round-trip a message with a Serializable value and check the value is equal afterwards. It should also round-trip a non-serializable value and check it comes back as its String.valueOf form, and check that a null value comes back as the string "null".